Several names in the tab and page code mislead readers. A UrlSuffix parameter is called "factory", a method that counts pages is called findPosition, and a resource id is called an index. Rename them to say what the values are, so callers stop misreading them, with no change in behavior.

In FeedIntentFactory.createIntent the UrlSuffix argument is named factory, even though it is not a factory. It only supplies a suffix from suffix(query), which gets appended to the spec URL before that URL goes into the "net.weldalia.URI" extra. PageState.createIntent already calls this argument modifier, so I'm using that name here as well. The method body and the extra key stay exactly as they are.

This is a rename. The other option is a wider refactor of the intent factories, but this name is already in use elsewhere. The override must keep the same parameter type so it still matches IntentFactory. The same rename applies to SiteIntentFactory, including its comment, and to the BaseTab delegate. Alongside it I'm renaming findPosition to countPages, categoryIndex to categoryRes, and BaseTab's field in ListPageBase to tab. I still need to check any other IntentFactory subclasses and any callers of findPosition. Existing tests should pass unchanged. One test should check that the URL extra equals the spec URL plus the modifier's suffix.